The recipe classify page, with category tabs on the left and grouped tag rows on the right, can crash or show wrong data. The cached tag list is loaded on a background thread and written into the list the tab adapter reads. A category with no sub-tags, or a header near the end of the list, breaks both the header title and the tab-follows-scroll logic. Data changes while the page is hidden or paused leave the lists out of sync with their adapters. The page should load, scroll and switch tabs without crashing, and each header should show its category name.

Today loadLocalTags parses the "recipe_tag" cache on a plain Thread and calls tagGroups.addAll from that thread before sending message 1. tagGroups backs tabAdapter, so the tab list's data changes off the main thread and without notification. That is the classic ListView "adapter changed but no notification" failure, and there is a race with whatever reads tagGroups on the UI thread. I want the worker to do only the parsing. It will hand the parsed list over in the message via obtainMessage(1, tags), and the handler will append it and call tabAdapter.notifyDataSetChanged on the main thread, before rebuildRows and refreshTabs. The comment above the handler says the local group must land before loadRecommendTags inserts at index 0, and keeping the append inside message 1 preserves that ordering. I also guard against a null obj, because the cache may be empty and parseArray may then return null.

The second problem is how title rows find their category. In rowGroups a title row is an empty list, and the code looks one row ahead. The header view uses rowGroups.get(position + 1).get(0).parent_tagname. The scroll listener bumps p and reads rowGroups.get(p).get(0).titleIndex. Both assume the next row exists and is non-empty. A category with no children puts two empty rows back to back, and a title as the final row overruns the list. Each case ends in an index exception. A bounded search forward for the next non-empty row would paper over this, but it would then attribute an empty category's header to the following category. groupStartPositions already maps group index to the row where each group begins. For a title row at position, groupStartPositions.indexOf(position) is that group's index into tagGroups, which is probably the same order rebuildRows walks, and that still needs a check. So the header text becomes tagGroups.get(thatIndex).tagname, and the scroll listener takes titleIndex either from the same lookup or from the first item's titleIndex. indexOf returns -1 for a non-start row, but I only call it for empty rows, which should always be group starts.

Third, refreshContent and refreshTabs return early when the fragment is hidden or paused and only set the pending flags. If rows or tags change in that state, the ListViews hold adapters whose data changed without notification. I'll call notifyDataSetChanged on the relevant adapter in that branch and still mark the refresh pending, so initViews replays the full refresh later. The off-main-thread branch stays as it is, pending only, since notifying from there would recreate the first bug.

Edge cases: an empty cache, a category with zero sub-tags at the start, middle and end, consecutive empty groups, and the recommend group arriving after local tags. I'll also check that nothing else mutates tagGroups or rowGroups from a worker thread.

Tests should cover several things. A category with no children must render its own name as the header and not crash. Scrolling so a title row of an empty group is first visible must select that group's tab. Loading tags while the fragment is hidden must not throw on the next layout. tagGroups must only be modified on the main looper.